In MineHJLListActivityold, the boolean that records which tab the user is on is just called `flag`. Only a Chinese comment next to its declaration says what it means: whether the expired page is selected. It decides which list gets refreshed, which request runs when the user taps retry after a network failure, and whether the empty view shows its link button. That makes every branch that reads it hard to follow. The field needs a name that says what it tracks, like the sibling current-holdings screen is getting. Behaviour should stay exactly the same.

The activity keeps a package-visible boolean `flag`. It starts out false. The page-change handler sets it false for position 0 and true for position 1. The handler that reacts to the view pager's current item also writes it through `this.activity`, together with resetting `tdata` or `untdata`.

Three places read it. `onRefresh` uses it to choose between `requesUNTData` and the other request path. The empty-view builder uses it to hide or show `item_btn`. The retry listener on `mConnectNetYet` uses it to choose between `requesUNTData` and `requesTData`. The only thing that says the true state means the expired tab is the comment on the declaration, so I keep having to look that up.

I'll rename the field to `expiredTabSelected`. That matches the comment and the fact that `true` goes with tab index 1 and the UNT request. I could replace the boolean with a lookup of `viewPager.getCurrentItem()` at each read. But the handler already guards against a null `viewPager`, and the field is set before the request fires, so reading the pager directly might behave differently around initialisation. A plain rename changes nothing at runtime.

Every write and read has to change together: the declaration, both page-switch paths, `onRefresh`, the empty view, the retry click, and the two assignments made through the `activity` reference. Because the field is package-visible, other classes in the package could also touch it. I still need to search the project for `.flag` on this activity. The sibling MineCurrentActivityold gets the same kind of rename, to `dealTabSelected`, and its own references need updating too. The comment can stay.

No logic changes, so a test only needs to confirm the existing behaviour. After switching to position 1, pull-to-refresh and retry should call the UNT request and the empty view should hide its button. Position 0 should give the opposite. A successful compile shows that no old references remain.